AdminBookAudienceDraftDecisionRequest does not build cleanly. `Lazy` is used without being imported, and the static setup relies on a supplier class that probably does not resolve. Its serializer also reads the child-serializer table under a name the class does not provide. Sibling models have the same gaps.

Right now the class declares `$childSerializers` as a `Lazy[]` and fills it in a static block through `DecisionSerializerSupplier`. The file does not import `Lazy` or `Serializable`, and that supplier type probably does not match the serializer providers used elsewhere. I will switch to `SerializerProvider23`, keep the `(byte) 1` argument, and add both imports. The serializer probably looks the table up as `childSerializers`, so that name has to exist on the class.

I could rename `$childSerializers`, but other code may still read it under that name. Instead I will add a public static `childSerializers` that points at the same array. Java runs static initializers in textual order. The static block that assigns `$childSerializers` sits above where I am placing the new field, so the alias sees the filled array and not null. A test should check that both names refer to the same array instance, and that the `decision` serializer resolves through it.